The timer's number-entry dialog and several other screens refer to the same shared helpers by different names. The current theme index, the dark-theme flags, the two-digit number formatter and the duration-string parser each have two or three spellings depending on which screen you read. This makes it hard to tell whether the screens share one behaviour, and it probably breaks wherever a name no longer matches the shared definition. I want every screen to use one consistent set of names for these helpers, with no change to what users see.

Right now the timer number dialog splits its default duration with AlarmExtentionKt.splitDuration. It indexes Global.darkThemes with Global.selectedTheme in onCreateView and in each branch of the field-selection code. It fills the hours, minutes and seconds views through Global.formatNumber. The other screens use different names for the same ideas. SettingNumberDialog uses parseTimeParts, isDarkTheme and themeIndex. StopWatchFragment uses themeFlags with selectedTheme and already formats with twoDigits. SettingActivity uses formatNumber for plain snooze labels. The underlying need is one vocabulary across all callers.

I'm settling on the names that already have the most use or the clearest meaning. darkThemes is already what this dialog indexes, so the theme lookup becomes darkThemes indexed by themeIndex everywhere. That includes the stopwatch, which tests themeFlags today, and SettingNumberDialog, which reads isDarkTheme. formatNumber is the interesting case because it covers two jobs. Here, and in SettingNumberDialog, it fills two-digit time fields, so twoDigits is the right name, matching the stopwatch. In the snooze labels it formats an ordinary count, which gets its own integer formatter instead. The duration parser becomes a single parseTime for both dialogs. I could keep the old names as aliases in Global, but that only keeps the duplication the cleanup exists to remove.

Behaviour should stay the same. The parsed list still has to hold hours, minutes and seconds at positions 0, 1 and 2, because this dialog reads those indices and hands the same list to the hash key's listener. SettingNumberDialog also reads the first three entries. I need to check that parseTime keeps that ordering and length for every input both dialogs pass in. The comment that describes the theme index must name the new field so it stays accurate. The dark branch still tints the unselected fields with the same colour resource, and the selected field gets its highlight colour.

Beyond these files, Global itself, the extension file and any other callers of the old names need the same renames. I'll search for each old identifier to make sure none survive. A test should check two things. parseTime must return hours, minutes and seconds in that order for a known duration string. twoDigits must zero-pad single digits. A dialog-level check under a dark theme should confirm that choosing each of fields 0, 1 and 2 highlights that field and resets the other two to the base colour.